The utility class in the SDK's utils package is called InputValidator, but it holds far more than validation: game-id lookup from the manifest, dp-to-px conversion, ad-click handling, activity checks and cache-key hashing. The name misleads anyone looking for these helpers. It should be renamed to a general-purpose name matching its doc comment ("校验及常用工具"), with every caller following.

Today RequestParams.create pulls the game id through InputValidator.getGameId(context) before adding deviceId, platform and model from DeviceInfo. The same class is used by AdGifManager for handleAdClick, isActivityValid and dpToPx, by DeviceInfo for isValid, by ActivationRequest for isNotEmpty, by IdentifyDialog for setupInputView and the name and phone checks, and by a test for toKey. Only some of these are validation, so the name is the problem. The methods themselves stay as they are.

I could split the class into a validator and a separate helper class. But that means deciding where each method goes, and it moves behaviour around for no gain. A plain rename to CommonUtils is mechanical and matches the existing doc comment. The GAME_ID_KEY constant comes along with the class.

Every import and static call site has to switch, including tests. Here that is the import and the getGameId call. Probably some other callers also need a look. The existing tests compiling and passing, including the toKey-based apk cache key check, is what confirms nothing else moved.